ProfilePictureDrawerViewModel no longer fits how view models are built. It passes a constructor argument name that UiStateViewModel doesn't use, and it gets its ProfilePictureRepository through an unclear lookup. It should construct cleanly and get its repository from the app's dependency container, like the other view models.

The view model extends UiStateViewModel<Boolean> and passes `defaultState = false`. The parameter is called `initialState`, so that named argument no longer resolves. Other view models such as PhotoViewModel already pass `initialState`. The repository is obtained lazily through `Rap(ProfilePictureRepository::class.java, Get.instance)`. It is unclear what that helper resolves to, and nothing else in this set of view models uses it. PersonViewModel and PlacesViewModel fetch their repositories with `KoinJavaComponent.get(...)` inside `by lazy`, so I'll do the same here.

Some view models use Koin's `inject` delegate, and some pull from `JPApplication.sInstance!!.appComponent`. I'll keep the existing `by lazy` wrapper and call `KoinJavaComponent.get`, so the repository is still resolved on first use, not at construction. The state still starts false. I probably need to check that ProfilePictureRepository is declared in a Koin module, or the first use will throw. A test should construct the view model, confirm the state starts false, and confirm that an upload resolves the repository through Koin.